When a user picks a custom picture for the lock screen background in settings, the clock screen does not reliably show that picture. The current check only confirms that the background view has some drawable, which a default or theme image would also satisfy. We want proof that the clock screen displays the exact picture the user picked, including under a non-default theme.

Today the settings test makes the picked file 1000 bytes of nothing, confirms that select_pic stores its path, launches the clock, and asserts only that the lockscreen_bg ImageView has a non-null drawable. A file like that is not a decodable image. So if that assertion passes, the drawable probably comes from the layout or the theme rather than from the picked file. The activity's loading of the picture, which reads select_pic and calls DrawableContainer.createFromPath when the file exists, is being reworked alongside this, and the old test cannot tell whether that loading works.

I will delete the file and write a real 240×400 PNG in its place, so that it still passes the size check and also decodes. Then I set theme to "3" before launching the clock. That way the picture must win over whatever that theme puts in the view. I still need to confirm which themes assign their own background. The assertion casts the drawable to BitmapDrawable and expects a bitmap height of 400. That value comes from the picked file and is unlikely to come from a built-in resource. If loading silently falls back, the test fails, either on the cast or on the height. Deleting the file first ensures the earlier oversized content is not left behind when the PNG is written.